The enrollment flow reads the current retirement account through several differently named accessors: getAccount().getAccount() in some screens and getRetirementPlanAccount() in others. Plan-list updates are likewise named updatePlans in one place and createAccount in another. The enrollment screens should all read the same selected account, so behaviour stays consistent and the code is easier to follow.

Today RtmtEnrollmentActivity takes its account from accountManager.getAccount().getAccount(), both in onCreate and again in onNewIntent. The drawer check counts getIds() and asks sessionHelper.isEnrolled(). Sibling fragments reach the same account through getAccount() or getRetirementPlanAccount(). The account holder's API is being renamed around the idea of a selected account, with getSelectedAccount() and getRetirementAccounts(), plus load() for refreshing plans. This activity has to follow that rename. I am keeping the existing call sites and swapping names rather than caching the account elsewhere, because the inject-then-read order in onCreate and the re-read in onNewIntent matter.

The drawer condition should keep its meaning. It opens at most once, only when more than one retirement account exists, and only when not enrolled. The enrollment check now comes from accountManager.isEnrolled() rather than sessionHelper. I still need to confirm that both give the same answer. The other RTMT fragments change alongside this, so all of them read the same selection. A test should pin down that onNewIntent picks up a changed selection, and that the drawer opens only with two or more accounts and never a second time.